Documents saved in the UOF 2.0 format through AbstractUofWriter do not round-trip cleanly. The start marker written for a cell-attribute range uses a different name from the one the document loader looks for when it reads range and bookmark definitions back. Numbered and bulleted lists are also written with the wrong values: the multi-level flag, the first-line indent of each level, and the "use legal format" flag do not match what the UOF 1.1 writer emits for the same list. The 2.0 output should agree with the loader and with the 1.1 writer.

When a run carries cell attributes, AbstractUofWriter opens a range and writes its start element. It does this in two places: once after the previous cell range closes, and once when cell attributes appear with no range open. In both places it takes the name and type from `UofConstants.rangeKinds[2]`. The loader's `parseBookmarkDef` probably matches range names against `UofConstants.annotationTypes`, so the range the writer emits is not the one it reads back. I will switch both calls to `annotationTypes[2]` so the two places stay identical. I will not add any mapping on the reading side, because the loader is probably already right.

The bullet-numbering block has three mismatches. First, the multi-level flag tests `sty.getLevelMode() == 0`. The 1.1 writer probably tests `getPriority() == 0` for the same field. Second, the absolute first-line indent is written as `value - levelStyle.getHangingIndent()`. The comment above it describes the value as the left indent minus the first-line indent, and the 1.1 writer probably computes it that way too, so I will subtract `getFirstLineIndent()` instead. Third, 是否使用正规格式 is emitted when `isLegalStyle()` is true. The 1.1 writer probably uses `isWrapped()` for that element. In each case I am taking the accessor the 1.1 writer uses rather than choosing one from its name. That gives one source of truth across both formats, and the 1.1 output is probably what the existing tests and import paths already expect. I still need to confirm each of these 1.1 call sites before relying on them.

Edge cases: the first-line value can turn negative when the first-line indent is larger than the left indent. That is acceptable, because it should come out exactly as the 1.1 writer writes it. The level loop limit, `isSingleLevel() ? 1 : 9`, is not touched. Neither is the start-number clamp: a start below 0 is written as 1, and 0 passes through as 0.

Related fixes of the same kind in the spreadsheet writers, the chart writer and the importer belong in the same pass. A test should save a document that has a cell range and a multi-level list. It should then check that the range start carries the `annotationTypes[2]` name and that the loader reads the range back. It should also compare the list attributes written for the 2.0 and 1.1 formats for the same list: the multi-level flag, each level's first-line value, and whether 正规格式 appears.